Queries whose select list the engine computes itself (functions, aggregates, GROUP BY, DISTINCT) return wrong results today. LIMIT and OFFSET should apply to the computed rows, not to the source rows fetched for them. Every column that the select list, grouping, WHERE or HAVING needs should be fetched. Otherwise aggregates such as a count with a LIMIT are computed over a truncated or incomplete read.

Right now, for a client-side select, the engine passes the user's whole statement into the RequestContext for the SELECT/GETDELETED step. It then hands that same statement to the QueryEvaluator before the slicer computes the select list. The statement still carries its LIMIT and OFFSET, so the evaluator, and probably the request, can cut the source rows before aggregation. Its column list is made of function calls rather than the plain columns underneath, so columns that appear only inside a function, in GROUP BY or in HAVING may never be requested. BaseRequest works around part of this by turning off cursor paging whenever the request is a client-side select.

I want the engine to derive a separate read statement from the table schema. It keeps the WHERE and ORDER BY, drops LIMIT and OFFSET, and lists each needed column once. Both the step and the evaluator then use that read statement. The read statement has no functions or grouping, so it is probably no longer client-side, and BaseRequest can drop its special case and page normally. Filtering inside the request class would only patch one caller. The details to get right: a function's first argument stands in for the call, condition columns written as functions such as LOWER(x) must be parsed, "*" is kept only if the select list has it, names that are not in the schema (aliases) are skipped, and duplicates are compared case-insensitively. Tests should cover COUNT with a LIMIT counting all matching rows, GROUP BY on a column that is not selected, and HAVING on an aggregate.